After rotating the device, the destination group list can lose its load-redirect header view, or the screen ends up in the wrong state. The header should be rebuilt correctly whenever the view is recreated. A failed request should also leave the list visible in the usual way.

The fragment calls setRetainInstance(true), so fields outlive configuration changes. hasLoadRedirectHeaderView is one of them, and the comment says it is kept on purpose. The ListView, though, is set up again in onViewCreated. After a rotation the flag is still true while the new ListView has no header, so the header is probably never added again. The flag describes the current view, not the retained data, so it belongs with the view's lifecycle. I reset it to false at the top of onViewCreated so the header logic sees each new ListView as empty. I also change the comment so it only says the adapter is retained. A reset in onDestroyView would also work, but onViewCreated puts the reset right beside the code that sets up the list.

Separately, the error listener calls setListShown(true, true). I switch it to showList(true), which I take to be the fragment's own helper for showing the list. It still needs a check that this helper works from the error callback. A test should rotate after a load and confirm that exactly one header is present, not zero and not two.